When image compression fails on the option receive screen, the toast appears and the save button comes back, but a background poll keeps waiting forever on the failed image, and saving again never gets past it. After a failure, waiting should stop, and the next save should retry compressing that image.

Today, case 3 of the handler shows the "图片压缩失败" toast, hides the loader and re-enables saveButton. It leaves the failed model with empty compression Base64. Message 5 walks imageModels and re-posts itself every 400 ms while any model has empty Base64. So the poll never ends, nothing restarts compression, and each new save probably stacks another polling chain on top of the old one.

I'll have case 3 call handler.removeMessages(5) so a failure ends the wait. In message 5, when it finds an empty Base64 and the compressing flag is false, it sends message 1, which probably starts compression, before re-posting itself. That way a fresh submit retries the image instead of spinning. The flag check matters: without it, every 400 ms tick while compression is running would start it again. I should still confirm that message 1 actually starts compression and that compressing is reset on both success and failure. A test should check that no message 5 is pending after a failure, that resubmitting sends message 1 exactly once, and that the save goes through once compression succeeds.